Reading the current season and episode on the series screens takes explicit casts (to SeriesSeason and SeriesEpisode) on every lookup, because the seasons collection is untyped. This is noisy and error-prone. The lookups should read cleanly, with the compiler checking the element types, and behaviour should stay the same.

Right now, when the next-episode action runs, ActionClickListener3 moves to activity.nextSeasonIndex. It then looks up the episode in the static SeriesInfoActivity.seasons. To do that it casts the season to SeriesSeason and the result of getEpisodes().get(...) to SeriesEpisode, which means both collections are probably raw lists. SeriesInfoActivity does the same cast when it reads the first season's episodes. The cause is the missing type parameter on the collections themselves. Adding a local cast helper would only hide that, so I'd rather give seasons a proper element type and have getEpisodes return a typed list.

Once that is done, both call sites can drop their casts, and the SeriesSeason import in this listener is no longer used. Indexing stays exactly as it is, so out-of-range or empty-season behaviour does not change, and the isEmpty guard in SeriesInfoActivity still protects the first-season read. Other places that read seasons or episodes probably still cast, and they need a look. A test should check that advancing picks the expected episode title and URL from the chosen season.